Lazy list and grid item content across the app is built by constructing the Compose runtime's internal composable-lambda class directly. Item-content creation should go through the runtime's factory function for composable lambda instances instead. This keeps these call sites off the class constructor and its argument order.

In AssociateListContent2, the item content for scope.o is built by calling the ComposableLambdaImpl constructor. It passes the key -632812321, the rowContent lambda, and true for the tracked flag. Several other files do the same thing with -632812321 or other keys: -1091073711, 1229287273, 699646206 and 1684104898. Those include ListSectionLambda, YearListHandler, MonthGridContent, LazyTimesheetList, ChatSearchHandler and TimesheetSelectionLambda. Calling the implementation class directly ties each site to its constructor. The runtime already provides composableLambdaInstance, which produces the same kind of object and is the intended entry point.

The fix is the same everywhere. I swap the import, then call composableLambdaInstance(key, tracked, block). The factory takes arguments in a different order from the constructor: the boolean now comes second and the block last. So I have to reorder each call, not just rename it. Every key must stay exactly as it was, because those keys identify the group during recomposition. The tracked flag must stay true.

Any remaining ComposableLambdaImpl usages in other files probably need the same treatment and still need a look. A test should check that each list still renders its items and recomposes as before.